The audio record/playback helper can crash in two ways. If preparing the player fails with an IOException, a half-initialised MediaPlayer is left behind, and the next play call starts it anyway. Stopping a recording from the UI while the background loop is in the middle of a read can release the AudioRecord under that read. Failed playback setup should leave the helper cleanly idle, and stopping mid-recording should never crash.

Today createMediaPlayer catches IOException, only prints the stack trace, and leaves mediaPlayer pointing at an object that never got prepared. The play path checks only for null before calling createMediaPlayer and then calls mediaPlayer.start() right away. So a failed prepare either starts a broken player or, on later calls, keeps reusing it. In the catch block I'll release the player and set it to null. After createMediaPlayer returns, the play path will check for null again and return early if it is null. I keep this as a plain early return and don't add an error callback, because I don't know what the callback interface exposes and that needs a look first.

The recording loop checks isRecording && mAudioRecord != null and then calls mAudioRecord.read. stop(cancel) can run on another thread between that check and the read, or during the read, and call release and set the field to null. The field check alone can't prevent this, since it's a check-then-act race. I'll wrap the read in synchronized(this), re-check the field inside the block, and treat null as ERROR_INVALID_OPERATION. I'll also put stop's whole body under the same monitor, so release can only happen between reads. The cost is that stop waits for at most one in-flight read, which is bounded by the buffer size, and that's acceptable. onComplete now runs while the lock is held, so a callback that calls back into this object from another thread could block. That's worth keeping in mind. Tests should cover an IOException on prepare followed by a play call that neither crashes nor marks the helper as playing, and calling stop repeatedly during an active recording without an exception.